The screen that parses several videos from one link is hard to read because of its local names. The receiver field is called `myB`. The clipboard manager is called `content` while sitting next to `contentText`. An Intent is named as if it were an activity, the cursor parameter uses snake_case, and the preview string is called `msgRefreshText`. The sibling fragment and the home fragment have the same problem. I want descriptive, consistent names across these screens so the clipboard and paging code is easier to follow, with no change in behaviour.

Today the activity keeps its broadcast receiver in a field called `myB`. It creates the receiver lazily in `registerMainBroadCastReceiver` with a filter for "com.app_qsy.home" plus "MultiQsyFragmentActivity", and unregisters it in `onDestroy` only when it is non-null. On resume it builds an Intent named `qsyActivity`, resets its action to "MultiQsyFragmentActivity" and broadcasts it, so every resume triggers a clipboard check. `onReceive` fetches the ClipboardManager into a variable named `content`, even though `contentText` holds the actual clip text a few lines later. The result reads like "content.setText" clearing text content, not the clipboard. Nothing here is broken. The names just mislead, and they differ from the matching fragment code.

The fix is a pure rename, and I'll keep it that way. The field becomes `myBroadcastReceiver` and the Intent becomes `qsyIntent`. The clipboard variable becomes `clipboardManager` and the preview string in `showCpDialog` becomes `previewText`, the same name the fragment will use. The cursor parameter of `doMultiParseVideos` becomes `nextCursor`. The builder call `.next_cursor(...)` on `MultiQsyParamBean` stays as it is, because that is the bean's API and probably mirrors the JSON field. The action strings, the filter, the null guard in `onDestroy` and the 350/349 truncation all stay exactly as they are.

In `getRefreshHeader` I'll rename `con` to `constructor` and return the `newInstance` result directly instead of going through a `header` local. The catch block and its fallback don't change. The fragment's version gets the same cleanup, with generic `Class<?>`/`Constructor<?>` and varargs in place of the explicit arrays. That keeps the two reflective lookups identical apart from the parameter and class variable names, so a reader can compare them side by side.

I need to be careful with `doMultiParseVideos`. Its `isRefresh` parameter already shadows the field of the same name. The javadoc stresses that the method works on its own parameters and writes the response cursor to the field "through the outer instance". Before I name the parameter `nextCursor`, I have to check the actual name of the cursor field next to the "Cursor for the next page" comment. If that field is also `nextCursor`, any unqualified write inside the callback would hit the parameter, so I must confirm those writes still reach the field. I'll shorten the javadoc to say the cursor is written to the field, and only once that holds.

Other files get the same treatment so the names line up everywhere. In `MultiQsyFragment`, `myB` becomes `myBroadcastReceiver`, `nextCL` becomes `nextCursor` and `myContent` becomes `previewText`. In `HouseFragment`, the field named `RadiusImageView` shadows its own type, so it becomes `radiusImageView`. `linearLayout` becomes `bottomLayout` after its view id, and the misspelled `getHideOrDisplayMuiltiDrop` becomes `getHideOrDisplayMultiDrop`, which means every caller of that method has to be updated. In `MineFragment`, `calculation_url` becomes `menuUrl`, and the literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value. Layout ids and ButterKnife bindings are untouched, so only Java identifiers move.

Because behaviour must not change, a test should pin down the observable paths. Resuming the activity broadcasts "MultiQsyFragmentActivity" and reaches the receiver. A "com.app_qsy.home" broadcast is ignored. A clipboard with an http or https link is cleared, and text without a link stays. A 400-character clip previews as 353 characters while the full text still goes into the input. `onDestroy` before the views are bound does not throw. The load-more request should still carry the cursor from the previous response.